The Twitter link in the navigation drawer opens the generic Twitter home page instead of the app's own Twitter account, so users who tap it never reach us. Also, shared values such as this link, the "has user rated" storage key and the S3 bucket name are hard-coded in several places. They should come from one place so they stay consistent.

Right now the twitterIconNavBar click handler in MainActivity closes the drawer and calls openUrl with a literal pointing at Twitter's front page, which is clearly a placeholder. Similar literals appear elsewhere: showRateUsDialog reads and writes "HasUserRatedKey" directly in three spots, and downloadImage passes the bucket name as a string. I want these values held in one app-level place, so I'm pulling the link and the rating key from a Properties helper and the bucket name from AWSClient.defaultBucket rather than patching the URL in place. The rating key must keep the same stored value, or users who already rated would see the dialog again. I'll check that the new constant resolves to the same string.

While I'm in MainActivity I'll drop the redundant parentheses around appOpenTime in the every-third-launch check. That doesn't change behaviour. In the dialog code I'll switch the getter calls to Kotlin property access, which also keeps behaviour the same. A test should confirm the drawer's Twitter item opens the configured URL and that a previously stored rated flag still suppresses the dialog.